The shared activity base class has moved to a new shape. The view binding and the presenter are now reached as properties rather than through accessor functions, and the hook that receives the saved-instance Bundle has a new name. The watch-history screen still uses the old calls, so it no longer builds against the base. It should compile again and behave exactly as before: edit mode, select-all, delete, pull-to-refresh and load-more. It should also read the same way as the other activities that already follow the new convention.

Today WatchHistoryActivity overrides initParams(savedInstanceState) to attach a SelectionListener to the adapter. Everywhere else it calls binding() and presenter() as functions. It calls binding() to reach historyList, refreshLayout, readEditButton, editLayout, the select-all widgets, deleteButton and noContentLayout. It calls presenter() to run loadWatchHistory and deleteWatchHistory. Sibling activities in the same effort are dropping binding() and presenter() in favour of binding and presenter properties. VIPActivity's Bundle hook becomes initState, so the base now probably expects initState(savedInstanceState) too. Until this screen matches, the override does not line up with anything in the base, and the accessor calls point at members that are going away.

The need is purely mechanical. I rename the override to initState and keep its body. Every binding() becomes binding and every presenter() becomes presenter. The obvious alternative is to keep thin binding() and presenter() shims in the base so old call sites still compile. I don't want that: it leaves two ways to reach the same object, and the other activities are already moving to the property form. A local val binding = ... cached inside each method would also work, but it adds noise for no gain, because the base already owns the instance.

I am keeping behaviour identical. The edit toggle still compares readEditButton's text with sl_edit and flips editLayout's visibility. The select-all listener still reads watchSelectButton's text to decide the direction. After a delete, the callback still calls autoRefresh, hides the edit bar, leaves select mode and clears the selection. loadFirstPage still shows noContentLayout when the first page is empty. loadNextPage still calls finishLoadMoreWithNoMoreData on an empty page before finishLoadMore. None of these conditions change; only the way the binding and presenter are reached changes.

There is one ordering detail to look at separately. initState calls adapter?.setListener, but the adapter is only built in initData. Whether the listener actually attaches depends on the order in which the new base invokes its hooks. The rename does not change that dependency, and I am not relying on it either way. Access timing also matters now that binding and presenter are properties. Each use is inside initView, initData, initListener, click handlers or presenter callbacks, all of which run after the base has set things up. No use sits in a field initializer or the constructor.

Beyond this file, the other activities that use the old accessors or the old hook name need the same treatment. Any adapter import that moved packages, like BaseBindingAdapter in the siblings, needs updating as well. This class imports SelectableVideoAdapter2 and RefreshLoadListener, which probably stay where they are, but I should confirm they still resolve after the wider refactor.

For verification, the key point is that the activity compiles against the reworked base with no leftover function-style accessors. A UI test should then show that: entering edit mode reveals editLayout; select-all toggles the icon, label and deleteButton's enabled state; deleting selected rows refreshes the list and exits edit mode; an empty first page shows noContentLayout; and a pull-to-refresh resets page to 1 and clears the no-more-data flag.